The stream-locator API client is internal to its module, so other modules and apps cannot construct it or plug it in as a PlayableService.PlayableDataSource. It should be public, along with the result type it returns. Its tracking and advertisement construction should also build reliably no matter which parameter names those model constructors declare, so callers and tests outside the module can depend on it.

Today StreamLocatorsApiClient is internal, and so is PlayableAndLicenseData. Making the client public means any of its signatures that mention PlayableAndLicenseData, which is probably some of its PlayableDataSource methods, would expose an internal type, and Kotlin rejects that. So the data class has to become public too. Further files in the project probably need the same widening wherever they form part of this surface, and I still need to check them. While I am here, the named arguments used to build TrackingInfo, AdvertisementInfo and DrmInfo look fragile. This client calls TrackingInfo with token and externalId, but the map-deserialisation code calls it with userToken and contentId. Both cannot match one declaration. The names probably aren't reliable or usable for named-argument calls at all, for example if those classes are declared in Java.

Rather than guess the right names, I'll pass the arguments by position in every place they are used: the three tracking mappings here, the advertisement mapping here, and the tracking, advertisement and DrmInfo builders in the map code. The risk is order. Token must come before the external id, and assetKey, ppid and apiKey must stay in that sequence, with nothing to catch a swap at compile time since they are all strings. A test should build playables from a response carrying distinct tracking and advertisement values and assert that each one lands in the matching getter. A round-trip test through playableFromMap should check the same fields.